The test editor window crashes with an ArrayIndexOutOfBoundsException once the pane count reaches 50, because panes are stored by number in a fixed-size array. Users should be able to keep adding panes past that point with no crash and no loss of existing panes.

In actionPerformed, latestDataPane is worked out from the list (the last ShapesObject's itsCount plus one). That number is then used as an index into itsDrawableObject, which is allocated once with 50 slots. The field's own comment admits that pane number 50 overflows. Nothing checks the bound, so the fiftieth pane throws. Raising the constant only moves the limit. Switching the field to a list would mean touching every indexed access to itsDrawableObject elsewhere in the class, and those still need a look.

So right after latestDataPane is computed, and before the even/odd branch uses it, I grow the array when latestDataPane is at least its length. I allocate latestDataPane+1 slots and copy over the existing entries with System.arraycopy. This grows one slot at a time. That is fine for interactive pane creation, though doubling would cut down on copying. I'll update the field comment to match. A test should add panes past number 50 and check there is no exception and that earlier panes are still reachable at their indices.